The ticket-generation screen binding types its header as `b1_2`, an unclear type that sits in a lifecycle package, and obtains it through a one-letter factory `g`. Readers cannot tell what the header is. The binding should type and bind the header as the app's shared header/toolbar component, the same way the other screen bindings do.

Today `GenerateTicketBinding` imports `androidx.lifecycle.b1_2`, declares `header` with that type, and fills it with `b1_2.g(root.findViewById(R.id.header))`. The name gives no hint that this is a header view wrapper. Its package suggests a lifecycle owner, which is misleading. Other bindings in the project carry the same type, in fields named `lifecycleOwner`, `owner` or `c`, and they are moving to `app.components.AppComponent` with its `bind(View)` factory. This binding has to follow, or it will refer to a type that no longer matches the rest.

I keep the field name `header`, because it already matches the layout id and callers probably read it by that name. Only the import, the field type and the factory call change. The other fields stay as they are, including the shared `listCompInfo`/`ticketRecycler` assignment. I want to check that `AppComponent.bind` behaves like the old `g` for a missing header view. `DomesticServicesBindingImpl` null-checks its slot before binding, but this file does not. Callers that use `header` probably need a look for type changes. A test should inflate the layout and assert that `header` is a non-null `AppComponent` wrapping `R.id.header`.